The column view holder does not compile. It imports a `NonNull` annotation from a package path that does not resolve. It also calls `getDataList()` on its grid adapter, which does not match the adapter accessor used elsewhere. Both need to point at the real APIs so the module builds again.

Right now `ProDeepColumnViewHolder` imports `annotation.NonNull` when the annotation lives in `androidx.annotation`. In `setData`, before calling `setNewData`, it compares the current grid contents with `data.dataList` through `ListComparator<Classify>.isSameList`. It reads those contents with `adapter3.getDataList()`. The sibling holders, such as market hotspot and editor recommend, read their adapters with `getData()`, so `getDataList()` is probably not a real method on this adapter. The fix is to point the import at `androidx.annotation.NonNull` and read the adapter with `getData()`.

The early return for an identical list must keep working. It is what stops the grid from being rebound when the data has not changed. `ProDeepBannerViewHolder` has the same import and the same `getDataList()` calls, in its exposure callback, in the method that logs a banner by index, and in its `setData`, so it needs the same renames. After that, a compile of the module is the real check. A useful test binds the same list twice and confirms `setNewData` runs only once.